The packing tests cover opening an order, cancelling it and similar flows, but nothing checks that a picker can replace an item with an alternative product from the same category. We want a test for that journey: picking the alternative, entering a quantity and confirming. It should check that the order's quantities change on the backend and that the picker sees a confirmation. Without it, a regression in replacement would go unnoticed.

The existing tests in PackingTest drive the live-order screens against a fake backend. They use helpers such as openOrder, row, click, waitFor, current, latest, dialog, message and quantityOf, and then check the order state. Order 1002 already appears in the cancellation test. I want a new test that opens 1002, taps the replace control on the "Green Apple" row and waits for navigation to reach viewAlternativeMaterials. It should then confirm that "Red Apple" is offered first, pick it, enter quantity 2 in the dialog and press replace.

In Robolectric the RecyclerView probably won't lay out its children unaided, so inside waitFor I measure and lay out the list at a fixed size until it has children. That is simpler than adding a layout helper for one test. I also wait until the fragment's view exists before reading it. The assertions should fix three things: the backend quantity for product 501 becomes 2, the message "Product Replaced" appears, and product 502 drops to 0. I assume 501 and 502 are Red Apple and Green Apple in the fixture data, and I still need to confirm that. The test touches no production code.